The phone-number verification screen does not compile. It imports navGraphViewModels from the androidx.navigation.fragment package and Insetter from an unclear package, d7. Both should resolve to the real library packages, so the screen builds and behaves like the other account-settings fragments.

Today SetPhoneNumberVerifyFragment has two broken imports. One is androidx.navigation.fragment.navGraphViewModels. The other is d7.Insetter, whose package name is unclear and does not match the Insetter library the project already uses through dev.chrisbanes.insetter. Probably the navGraphViewModels delegate the project depends on lives in androidx.navigation. The same wrong import sits in SetPhoneNumberFragment, SetNameFragment and another fragment, and I'm fixing those too. AccountSettingsFragment has the same d7 problem, plus calls that don't resolve, so it moves to the dev.chrisbanes.insetter builder and to LoginManager for logout.

For this file I only correct the imports and leave the body alone. That assumes the Insetter calls here already use the real API names, which I still need to check. If they use cryptic methods like those in AccountSettingsFragment, they need the same renaming. The test that matters is that the module compiles and the screen's insets and shared view model work when navigated to from the phone-number flow.